The vessel name columns in the vessel finder and the vessel list still use the old autocomplete text field and proposal provider from the `cj.autocomplete` tooling. These should move to the shared autocomplete component in the `text.autocomplete` package, so that name editing uses the same widget as the rest of the viewer. Suggestions and the committed name should behave as they do today.

Right now `AutoCompleteCellEditor` takes an `AutoCompleteTextField` in its constructor and passes it to `TextCellEditor`. In `stopCellEditing` it casts `editorComponent` back to that type so it can read the new vessel name with `getText()`. Both table views build one such field per table with the arguments ("", 10, true, `VesselNameCompleter`) and hand it to this editor. `VesselNameCompleter` implements `ProposalProvider`. This is a type migration, so the editor, the two views and the completer all have to switch together. If they don't, the constructor signature and the cast will no longer line up with what the views create.

The editor's logic doesn't need to change. I only swap the import, the constructor parameter type and the cast to `VisusAutoCompleteTextfield`, which looks like it takes the same four-argument constructor. The completer keeps `getProposals` and renames `onProposalSelected` to `selectionCallBack`, with an empty body as before. I still need to check that `getText()` and the popup and focus behaviour the editor tracks with `popupVisible` and `focusOnTextField` work the same on the new field. A test should edit a name cell, pick a suggestion, commit it, and confirm that the name logged and stored matches the field text.